The multi-camera grid adapter still reaches its resources through separate per-type classes such as R$color, R$dimen, R$drawable, R$id and R$layout. The resource classes are being consolidated into a single R class per package, with one nested class per resource type, so these references will stop resolving and the adapter will no longer compile. Please move the adapter to the consolidated form. Nothing should change at runtime: the same layout, views, colours, sizes and play/stop icons must still be used. It also matters because the remaining references should follow one consistent convention.

Today the adapter imports five separate classes from com.calverex.smart.security.camera: R$color, R$dimen, R$drawable, R$id and R$layout. Every lookup goes through them. The constructor reads the spacing from R$dimen.a. The view holder binds its views with findViewById on R$id.U, y, V, q, F, r and G. The panel theme uses R$color.f, i and a. The play-icon sizing uses R$dimen.d and g. The play and stop toggling, the private-mode binding and the online binding all use R$drawable.home_camera_icon_play and home_camera_icon_stop. The cover fallback uses R$drawable.ipc_image, and onCreateViewHolder inflates R$layout.o.

The resource classes are being restructured. Each package gets one R class that holds per-type nested classes, so references take the form R.color.x rather than R$color.x. Sibling adapters in the camera UI package are getting the same treatment, and a new consolidated R for the value-added-service package shows the target shape. Once the security.camera package follows that shape, the R$ type classes this file imports probably no longer exist, so the file has to be moved over with the rest.

In sibling files, references are being written fully qualified as com.calverex.smart.ipc.camera.ui.R. This file draws resources from only one package, so I think one import of com.calverex.smart.security.camera.R is enough. The short form R.dimen.a, R.id.U and so on then stays readable and closer to the current code. I still need to make sure no other class called R is imported here or lives in this adapter's own package. If one does, the single-type import would shadow it or clash with it, and I would fall back to full qualification as the siblings do. The field names themselves (a, U, y, f, o and the rest) do not change. Only the qualifier in front of them does, so each call site is a mechanical swap.

Edge cases are limited. Fields in the new R classes are public static but not final, so they are not compile-time constants and cannot appear in switch labels or annotation arguments. This adapter only passes them to lookups such as getDimension, getDimensionPixelOffset, ContextCompat.getColor, getColor, setImageResource, findViewById, inflate and EncryptImageUtil.showCoverImageAsync, so that restriction does not affect it. The Javadoc on updatePlayIconSize names R$dimen.g and R$dimen.d. I want it to say R.dimen.g and R.dimen.d so the comment keeps matching the code.

Beyond this file, every other consumer of the security.camera R$ classes needs the same conversion, or the build breaks in a place I have not touched. I should search the project for remaining R$ references to that package and to the camera UI package. I can probably leave the other imports in the file alone: ThingTheme, HomeCameraView, the bean and listener types, and AbsCameraFloatWindowService.

Testing is mostly a compile check, backed by a short behavioural pass to confirm the ids resolve to the same resources. A test should inflate an item via onCreateViewHolder and check that every findViewById result is non-null. It should also check that tapping play swaps in the stop icon and that stopping restores the play icon. The panel background should follow the dark or light branch in applyPanelTheme, and layoutMode 1 should pick the g dimension for the play icon while other modes pick d. Finally, the spacing should still be at least 1 after halving.